The offline-pair check compares the stored pairing record against a watch UUID, but the record is meant to be keyed by the user's email plus the watch ID. The check should identify the pairing by email, with names and comments saying so, so that a returning user on the same watch is recognised correctly.

Today checkIsOfflinePair reads the pair info from PSP, splits it on "&", and clears it unless there are exactly two parts. It then returns true only when the first part equals the watchUUID argument and the second part equals PSP.INSTANCE.getWatchID(). On any mismatch it clears the record, so a wrong first field wipes it after one failed check. The first field should hold the user's email, not a watch UUID. I am changing the parameter, the local variable and both comments to say email. The equality logic and the clearing stay the same.

This is a rename and relabel only. Behaviour is correct only if callers pass an email. So I still need to check every call site of checkIsOfflinePair, and wherever setOfflinePairInfo writes the record, to confirm both use email. Otherwise valid records will keep being cleared. A test should cover three cases: a matching email and watch ID returns true; a mismatched email returns false and empties the record; a record like "abc&" with a trailing empty part is cleared.